Push notifications that arrive while the app is open never reach the home screen. The messaging service posts to one relay and home listens on a different one. Every part of the app should share one push relay, so a notification posted anywhere reaches every listener.

Today `pushComponent()` in AppComponent2 returns `new PushNotificationRelay()` on every call. Each consumer injected through it gets its own private relay. The messaging service emits into one instance while the home screen subscribes to another, so the event never crosses over. The fix is to keep a single relay on the component and hand that same instance back from `pushComponent()`.

The component already keeps some dependencies in `Provider` fields. I could add a scoped provider the same way, but the relay has no dependencies and no lazy-construction concern, so a plain `private final` field initialized at declaration is simpler and clearly one per component. That means one per app, assuming the component lives for the whole process. That assumption, and any other place that builds a `PushNotificationRelay` directly, still need checking.

A test should call `pushComponent()` twice and assert it gets the same instance. It should also check that an event posted through one reference reaches a subscriber on the other.